Several doc comments and inline notes in the chat composables refer to effect and gesture helpers by names that no reader can find in the project: an error-snackbar effect, a scroll-to-end effect, a conversation effect, a zoom gesture and a video-prepare effect. Anyone who tries to follow a comment from ChatPanel, the message list, ImagePreview or VideoMessage to the code it describes ends up searching for a type that isn't there. The comments should describe each effect by its role and name the class the composable actually uses, so that they can be followed again. No behaviour should change.

The composables in this file hand their side effects to small runner classes through remembered slots. The comments around those slots describe them with names such as ErrorSnackbarEffect, ScrollToEndEffect, ConversationEffect, ZoomGesture and VideoPrepareEffect. Nothing in the project seems to carry those names. In ImagePreview the gesture slot builds a BackgroundWorker from the scale and offset holders, but the comment next to it says ZoomGesture. The other comments are probably wrong in the same way, because each one points at a slot that builds some other class.

What I want is a comment that keeps its meaning and also tells the reader where to look. So for each one I keep a short description of the role (error effect, scroll effect, refresh effect, zoom gesture, progress effect) and add the real class name in parentheses: QueryRunner for the error message in ChatPanel, PrefetchRunner for the message-count scroll, PeriodicRefresher for the conversation id, BackgroundWorker for the zoom, and PlaybackProgressPoller for the video. I'm not renaming the classes to match the comments. That would mean touching call sites and other files just to tidy up documentation, and the generic class names are shared infrastructure anyway. Dropping the role words and writing only the class name would also be worse, because a name like BackgroundWorker says nothing about zooming.

Before I write each name down, I need to check the slot lambda next to that comment and confirm which class it actually constructs. ImagePreview plainly uses BackgroundWorker. For the error effect in ChatPanel, the messageCount pairing, the conversationId pairing and the prepareSlot in VideoMessage, I still have to read the slot bodies, since the comment text alone doesn't prove which class gets constructed. The VideoMessage summary is the one to watch. It currently says the player "prepares through" the effect, and the effect I'm naming tracks progress. So I'll reword that summary to call it a progress effect, and I'll keep the inline note that it captures player, prepared and progress and is rebuilt when any of those checks reports a change. That matches the prepareInvalid expression, which ORs composer.f(prepared), composer.h(player) and composer.f(progress).

The same kind of stale name shows up elsewhere. The lazy-list item-content file mentions a PageBitmapLoader effect for PDF pages, and that should be updated to BitmapLoader in the same pass so the two files agree. I should also grep for any remaining mention of the old effect names in this file and nearby files, so no dangling reference is left.

This only touches comments, so there is no runtime behaviour to test. The composer group keys (1488957924, 1488972633, -286310432, -1191033791) and the invalidation checks stay exactly as they are. The useful check is that the code still compiles unchanged and that every class named in a comment can be found in the project and matches what the slot next to it constructs.